Cancelling an in-progress camera firmware upgrade upload from the UI thread can misbehave. The worker thread sets and uses the connection field while cancel runs, and cancel may not see the current connection or may race it. Cancelling should reliably abort the active upload connection.

Today cancel() calls super.cancel(false) and then the shared disconnect() helper on whatever mCon holds. cancel() runs on the caller's thread, probably the UI thread, while doInBackground on the AsyncTask worker opens the HttpURLConnection and assigns mCon. The field is a plain non-volatile reference, so the cancelling thread may not see the latest assignment. disconnect() probably reads mCon more than once, once for a null check and again to disconnect. If the worker clears or replaces the field in between, that can throw a NullPointerException or hit a stale connection. I need to check how disconnect() is written and where mCon is nulled.

My fix is to make mCon volatile and have cancel() read it once into a local, then call disconnect() on that local only if it is non-null. I leave disconnect() itself unchanged, because the worker thread probably still uses it for its own cleanup. Calling disconnect() on an HttpURLConnection that is already disconnected or closed should be harmless. A test should cancel before the connection exists, while it exists, and concurrently with teardown, and check that nothing throws and the upload stops.